The provider test builds its own picture of Guacamole. The client list is inlined as JSON in the test, the logged-in user is hand-made with no authentication provider behind it, and the desk login is caught by a background thread feeding a queue. An example host that loads the extension jar should run against the same client list, so the list ought to live in one shared place. The test should exercise the extension the way Guacamole really calls it, check results exactly rather than by prefix, and avoid extra threads and ad-hoc sockets.

Right now `setUp` writes a VNC password file from the `VNC_PASSWORD` constant and starts Xvnc on display :91 with rfbport 5991. It serves a client list assembled from inline string pieces under `/clients`. A daemon-style thread loops on the login socket at 127.0.0.2:7551 and pushes "port:decoded-payload" strings into `LOGINS`. `user()` builds an `AbstractAuthenticatedUser` whose `getAuthenticationProvider()` returns null, and `login()` wraps it in a `SimpleUserContext` owned by the bwlp provider itself. None of that matches what Guacamole does. There, a separate login extension authenticates the user and owns the base context, and our provider only redecorates it. A null provider or a context owned by the wrong provider could hide bugs.

I want the test to use a real `SimpleAuthenticationProvider` as the deployment's login, the same approach the example host takes. It returns an empty configuration map for any credentials. `user()` then calls its `authenticateUser` with the proxied request, and `login()` takes `LOGIN.getUserContext(user)` as the context to redecorate. That makes the test and the example host agree on how the extension is driven.

The inline client list goes away. I'll read the bytes of `stubs/clients.json` and serve them at `/`, and point `slx-client-list-url` at that root. The example host can then share the same stub. The stub's values set the test's constants. The idle client in group 1 sits at 127.0.0.2 on 5900 with password desk2pw, so Xvnc moves to display :92, rfbport 5900, and the `listed()` helper and the readiness loop follow it. Group 2's client has no VNC server running here, and the comment should say that is why dave gets an empty directory. The stub also has to list Room 1 and Room 2 with the ids the group-selection assertions expect.

The login thread is more than the test needs, because only one test expects a login and it knows when. I'll give `loginService` a 5000 ms `SO_TIMEOUT` and, right after alice is logged in, accept on it in the test. I read the unsigned short and check it equals 1, then check the Base64 body decodes to "alice\nsecret\n1280x800". If nothing arrives, the accept times out and the test fails instead of hanging. The same listener also serves `checksVncLogin`. I open a `VncConnection` to 127.0.0.2:7551, accept the peer, write an HTTP 400 reply, and expect `handshake()` to return null. Connecting before accepting works because the listen backlog holds the connection. That removes the second `ServerSocket` and its thread.

The assertions get tighter. The group-selection checks become exact equality against one shared `fields` string, which catches a changed message key or an extra field that a prefix check would miss. The unknown-id case now uses an empty resolution, to show that an unknown group still gets the plain title. The connection check compares the whole parameter map, which pins hostname 127.0.0.2, port 5900 and password desk2pw and nothing else. I'm also dropping the `TunnelListener.hasTunnel("frank")` assertion. The timeout checks around it already cover what a closed tunnel should do, and the test should rely on that and not on internal bookkeeping.

The imports collapse to wildcards now that many classes from the same packages are used. Tidying `VncConnection`'s search for the security type is unrelated to this test.